Some callers want to ask for a firm code's status or a nav game's status directly on the value, for example code.getFirmStatusByCode() and game.getNavGameStatus(). Today those calls do not compile. They should work, accept null receivers, and give the same result as the existing checks.

GameStatusChecker already has getFirmStatusByCode and getNavGameStatus. They take the firm code and the NavGameInfoOutput.Game as plain arguments, and I am treating those parameters as nullable. I will add receiver-style forms inside the same object. Each one only forwards this to the existing function, so the status rules stay in one place and cannot drift apart. Keeping them in the object rather than in a separate top-level file keeps them next to the logic. Callers probably need to import them as members of the object.

A member extension in an object compiles to a JVM method with the receiver as its first parameter. That collides with the existing function's signature, so each one needs its own @JvmName. The receivers stay nullable, so a null code or game goes through the same handling as before. A test should check that the extension and the direct call agree for null and for a few real codes and games.